WeeklySchedule, DailySchedule and CustomSchedule each repeat the same three lines to parse the hour, minute and duration strings into a ScheduleTimes. That duplication is easy to let drift apart. Building a ScheduleTimes from the profile's strings should live in one place.

Right now each schedule class initialises its time field with an empty ScheduleTimes and then calls setHour, setMinute and setDuration with Integer.parseInt on each string argument. The parsing is copied in all three classes. The cleaner home is a ScheduleTimes constructor that takes the three strings as a profile gives them and parses them itself. Each schedule constructor then just assigns this.time = new ScheduleTimes(hour, minute, duration), and the field no longer needs an inline initialiser. I also add an explicit no-argument constructor, because declaring the string constructor would otherwise remove the implicit one. Other callers, which I still need to check, may rely on it.

Behaviour stays the same. Bad input still throws NumberFormatException from parseInt, now from inside ScheduleTimes, and it still happens during construction. A test should check that getHour, getMinute and getDuration return the parsed values, and that a non-numeric string still fails to construct.